The map view model exposes its map-driving object under the name `stateHolder`. That name no longer fits what the object does. Screens call it to switch map contexts, start and stop tracking, set map mode and zoom, refresh and update pins, toggle the pin list and hide loading. The map use case and location tracker also use it as their listener. The misleading name makes the map screens harder to read and reason about. I want the member renamed throughout so the name says it drives the map, with no change to behaviour.

Every map screen reaches the same object through `mapViewModel.stateHolder`. `MapFragment` uses it heavily. It calls `getContext()` to pick the current `MapContextEnum`, and it uses that to reach the camera, cluster scale and `runLocked` for deferred drawing. It calls `hasInitialLocation()` in `canDrawOnMap`, plus `refreshPins`, `stopTrackMe`, `startRealTimeTracking`, `togglePinList`, `getGroupEntry`, `currentUser` and `updateCamera`. In setup it is assigned as the listener of both `mapUseCase` and `locationTracker`, before `locationTracker.start()`. `MapContextsFragment` calls `onContextSelected`, `requestHwGpsStatus` and `hideLoading` on it. `MapConfigurationFragment` calls `setMode`, `setZoom`, `refreshMap` and `updatePins`, and reads the context settings for the seek bar.

Most of those calls are commands, not reads. The object reacts to events, owns tracking and drives the pins and the camera. Calling it a state holder hides that, and it makes calls like `stateHolder.stopTrackMe()` read oddly. The fix is a name for it that says it controls the map: `controller`.

I considered keeping `stateHolder` as a deprecated alias that forwards to the new member, so call sites could migrate slowly. I am not doing that. The callers all live inside the project, and two names for one object would bring back the confusion the rename is meant to remove. A typealias does not help either, because the problem is the member name, not the type. So I rename the view model property and update every call site in one pass.

The rename has to be purely mechanical. Each call keeps its arguments and its order. The listener wiring in setup still happens before `locationTracker.start()`, so early location updates still reach the same object. `runLocked` still runs on the current context's data. `canDrawOnMap` keeps its rule that `CONTACTS` needs no initial location. In `updateCameraState` the local variable is still called `stateHolder`, and a comment in setup still says "state holder". Both are cosmetic and can be renamed later. I also need to watch for a name clash: `addPin` declares a local `controller` for `clusterManagerController`. That local shadows nothing, because the view model member is always reached through `mapViewModel.`, but I should check it still reads clearly.

Beyond the three fragments, the declaration in the map view model has to change. Any other references need a search as well, such as other fragments, adapters, or tests that mock or read `stateHolder`. The compiler will catch Kotlin references. String-based or reflective uses, if there are any, would not be caught, so those need a manual look.

For tests, a build that compiles proves the call sites are complete. Beyond that, a test should pin down that `mapViewModel.controller` is the same instance set as the listener on both `mapUseCase` and `locationTracker` after setup. It should also check that context selection from the contexts screen and the mode and zoom changes from the configuration screen still reach that instance. That guards against the rename accidentally splitting one object into two.